When a live-status update arrives for one person in the personal-info banner, the "chatting" indicator shows on whichever page is currently visible, not on that person's page. The status is also lost once the user swipes. Each person's room status should appear on their own page and persist while browsing the banner.

Today `updateLive` matches the incoming bean by id against `mDatas`. It then ignores the matched index, takes `getViewHolder()` (the current holder) and calls `startWaveIfNeeded` on it with the incoming value. So Bob's room code lights up Alice's page if she is on screen. Nothing is written back into Bob's bean either, so when his page binds later it has no room code. The fix is to make the data the source of truth. I will copy `chatRoomCode` and `onlineStatus` into the matched bean, then have the pages that show that person redraw.

Looking up one holder by index is wrong for a looping banner. The adapter positions differ from the real index, and the first and last people appear on two pages each. So I will loop over every position below `itemCount` and call `notifyItemChanged(position, "live")` wherever `getRealPosition(position)` equals the matched index. The "live" payload branch in the bind path is currently empty. It has to call `startWaveIfNeeded` with the stored bean.

The test should pin several things. With two people, update Bob while Alice is shown. Alice's `tvRoomChatting` stays GONE, and Bob's bean holds "room2". After paging to Bob, his indicator reads "聊天中" and is VISIBLE.